Message listeners in the live-room code compare incoming message types against bare integers such as 1015, 1029 and 1001015. Nothing at the call site says what each number means, and a typo would slip through silently. Each check should name its message type, so readers can follow the dispatch and mistakes are easier to catch.

GameFloatMessageView's onMessageReceived branches on pid. 1015 is a system broadcast whose LiveSystemMessage type "1" is a system notice. 1029 carries a batch of pulled messages, and the converted 10105 entries are collected into tmp and handed to onGetMessages. 1001015 is a new system message. The same literals turn up in ChatWidget and ChatAnchorFrame3Anchor, and other listeners use 1018, 1023, 1060 and 2037. Because every listener repeats the raw numbers, the meaning lives only in comments, when there are any.

I'll replace each literal with a named constant on MessageCenter, which already owns the listener interface, rather than giving each class its own copies that could drift apart. The constants must keep exactly the old values, or the dispatch changes. That means probably adding to or checking MessageCenter's definitions, and also checking that the listener filters registered elsewhere use the same names. Branch bodies stay untouched. A test should pin down the constant values and confirm that each branch still fires for its type.